Two API-level checks in the module's permission flow compare the SDK version against a bare 31. That hides which Android release is meant, so the Bluetooth scale permission gating is hard to read or check. The checks should state the release by name and keep the same behaviour.

In TzcModule the permission flow uses Build.VERSION.SDK_INT >= 31 in two places. The first is the else-if branch after the location request, which goes straight to requestBleScalePermmision. The second is the REQUEST_CODE result handler, which chains the scan and connect permissions after the location answer. The comment there already says "API 31 and above", but a reader still has to remember that 31 means Android 12. I want both comparisons to use Build.VERSION_CODES.S. It is the same value, so behaviour does not change. The named constant also lines up with how other version checks are usually written.

I am keeping the >= and not switching to an exact match or any other bound. The handler still calls requestBleScalePermmision whether or not location was granted, as its comment says. The odd spelling of requestBleScalePermmision is not part of this task, so I leave it. No test should see a difference. At most, a check on a device at S and one below S should show the same prompts as before.